The shop model class is named Place2, which tells readers nothing. The adapter, responses, observers, share helper and tests all refer to shops through it. It should carry a name that says it is a shop, so that code reading and new work are clearer. Behaviour should stay the same.

In this adapter, the branch where baseUtil.type is 1 casts the holder to ShopViewHolder and reads baseUtil.shop as a Place2. It then prefers the logo and falls back to the background path. Place2 is the model for a single shop. ShopResponse.result, HomeData.shops, ShareHelper.shareShop and the small-space observers all handle it that way. The name is just an opaque numbered label. I am renaming the class to Shop in app.model.place rather than adding a wrapper or alias, because it is a plain Serializable data holder and a rename is the least disruptive fix. Its fields stay as they are, so Gson mapping via @SerializedName and Serializable extras passed as "smallSpace" should behave exactly as before.

Every importer has to switch to the new name: the adapter here, the response classes, SoldeNoViewModel, ShareHelper, the small-space observers, ShopLinkClickListener, and the tests that build the object directly. The ZoomControllerTest comment names the class, so it needs updating too. Probably MetaData.setShop and the shop field on baseUtil's type need checking as well. The existing activity tests are the check: they must compile and pass unchanged apart from the type name.